On a shop page or a goods detail page, a user who adds an item to the cart and then, without leaving the page, lowers its quantity or uses + and − in the cart sheet gets no change at the backend. The new line has no cart id until the cart is fetched again, so only reopening the page makes these edits work. They should work right after the add, in both places, so that the backend's cart matches what the page shows. The tests should cover this path instead of reopening the page first.

Today both pages leave `showAddShoppingResult` with nothing to do. A + puts a line into the local cart and sends the add, but the backend gives each line its cart id, and nothing asks for it. A later − on that line, whether from the goods row, the detail page's `iv_subBuyCar`, or the cart sheet, has no id to send, so the backend keeps the old quantity. The cart tests get around this by building a second activity for the same shop or goods, waiting for it to load the backend's cart, and doing the − there. So the tests describe the workaround rather than what a user does.

The fix I want is to fetch the cart again once an add succeeds. `ShopDescriptionActivity.showAddShoppingResult` will call `mPresenter.getShopping` with the shop's id, using `mShopId` while `mShop` is still null. `GoodDetailActivity` will do the same with the store id, taken from `mGoodDetail.detail` when it has loaded and from `mShopInfo.store` otherwise. I could have the add response carry the id and patch it into the local line, but that ties the fix to a response shape I would still need to confirm. Fetching again reuses a path the pages already have and also brings the lines back in step with the backend. The cost is one extra request per add and a rebind of the rows.

That rebind matters for the shop page test. A + starts a flight animation on the row's `riv_good` toward the cart. When the fetched cart rebinds the row, the view drops that animation, but under Robolectric it seems to keep running, and its end cancels itself again and again. On a phone the flight would finish before the fetch comes back. So the test needs a small helper that clicks + and then drives the row's animation to its end with two `getTransformation` calls, the second one second later, and then settles. The helper also sleeps a second before each click. I think that is there to get past a limit on quick repeat clicks, but I still need to check that.

The shop test will stay on the first page. After the three adds it opens the cart sheet through `iv_cart` and finds the sheet's `rv_goods` through the `mPopupWindow` field. It taps + on the first line and waits for the backend to reach 3, taps − and waits for 2, and checks the badge still reads 3. Then it taps − on the goods row and checks 2 and 11.30 as before. Because the sheet is already open, the later clear step no longer clicks `iv_cart` first.

The detail test changes the same way. After the two adds it settles so the re-fetched cart arrives, then does + and − in the sheet, checks `et_addNum` reads 2, and steps − down to nothing on the same page, checking the badge, the 12.80 total, and the emptied backend cart.

What the tests should pin down: the backend quantity follows each sheet + and − straight after an add with no reopen, the page's − reaches the backend, and the badge and total stay right through the refetch. One edge case to keep in mind is the detail page's fallback to `mShopInfo.store`, which assumes that is loaded whenever the detail is not. That still needs a look.